Several screens and helpers need to reach this activity through descriptive entry points for banner info, page lookup by market, refreshing the body page, menu shortcut updates, toolbar visibility, stopping streaming and opening the add-to-portfolio flow. Today those operations exist only under generic or internal names. They should be reachable through clear, intent-named calls without changing behaviour.

The activity already does this work through lower-level members: getJsCallbackName and getOpenTypeForPage for banner data, getPageForMarket for a StockCodes.Market, notifyBodyPage, dispatchEvent, setQuoteToolbarVisibility, stopSocketTask and showPageFragment. Callers want names that say what they mean, so I add thin public wrappers that delegate straight through rather than renaming the internals, which other code probably still uses. The banner video has no source yet, so getBannerView returns null while no banner is served, and callers must handle null. The add-portfolio entry point builds a Bundle with the stock code and an "add" flag and opens page 2. Both that index and the 1 passed to notifyBodyPage and dispatchEvent need a check that they are the right page or event.

The preference helper for the watchlist trading toggle gets the same kind of wrapper, saveUserEnabledTrade delegating to saveWatchlistTradingEnabled. Tests should pin down that each wrapper forwards its argument unchanged, that the portfolio Bundle carries "code" and add=true, and that getBannerView returns null.